The add-contact notifier code can't be read or safely maintained. It implements an image-loading callback interface named only `bi`, overrides methods called `a` and `b`, and builds its notification through a `be` class with a chain of `.a(...)` and `.b(...)` calls. From that alone nobody can tell which callback posts the notification, which string is the title and which is the body, or what `.a(true)` does. The code should use the real Picasso and support-library names so it reads clearly. Behaviour must stay exactly the same.

The class implements `bi` from `com.a.a` and overrides three methods. `a(Bitmap, aq)` builds an intent to NotificationHandlerActivity, wraps it in a PendingIntent keyed on the call id, and posts a notification. `a(Drawable)` and `b(Drawable)` are empty. The builder is `be` from `android.support.v4.app`, and every setter is a one-letter method. The class comment already says which callback does the work, so the behaviour is known. The names just don't carry it. The cause is that the code refers to library types through names I can't connect to any public API, and the sibling MissedCallNotifier and CallDetectorService have the same problem. In CallDetectorService, for example, two of the `ak.a(this)` chains are really Picasso loads into these targets.

I'm mapping each callback to its real meaning. `bi` becomes Picasso's `Target`, and `aq` becomes `Picasso.LoadedFrom`. The bitmap callback is `onBitmapLoaded`. The two drawable callbacks are `onBitmapFailed` and `onPrepareLoad`, in that order, matching where they sit now. `be` becomes `NotificationCompat.Builder`. Its chain reads in order as small icon, large icon, content title (the phone number), content text (the "add to contacts?" string), auto-cancel true, content intent, and build. I'm keeping the argument order exactly as it is, so the title stays the phone number and the text stays the prompt. This is the reverse of MissedCallNotifier, which is easy to mix up.

Both notifiers and CallDetectorService have to move together, because the caller passes these objects to Picasso's `into`. That file is also changing its PreferenceStore import and `setInt` to `putInt`, which is probably part of the same cleanup. The parseInt caveat on the call id stays as it is. A test should check that a loaded bitmap posts one notification with the phone number as title and the add-contact prompt as text, and that the failure and prepare callbacks post nothing.